Android lint and the IDE flag noise in the font adapter: explicit casts on findViewById results that are no longer needed, and a random-sentence helper padded with temporary variables. The goal is to clear these warnings without changing what each row displays.

In the adapter, the two row views are fetched with explicit (TextView) casts on findViewById, and generateSentence stores the array length, the random index and the padded result in separate locals before returning. With the current Android SDK (API level 26 and up), findViewById is generic and infers its type from the assignment target. That makes the casts redundant, and lint reports them. The locals in generateSentence are single-use and only add lines. I'll drop the casts, assign directly, and have generateSentence return the indexed sentence plus the two trailing spaces in one expression. Behaviour stays identical: nextInt still gets the array length, a new Random is still created on every call, and the trailing spaces are kept.

The same cast cleanup and the removal of unused locals should be applied across the other activities, fragments and adapters for consistency. Nothing functional changes, so a check only needs to confirm the code compiles and that rows still show a sentence from the sentences array.